The video detail screen in the news module binds its views and click handlers with hard-coded integer IDs instead of symbolic resource references. Those numbers are positions in one particular generated resource table, and they drift whenever resources are added, removed or reordered, in this module or in anything merged into it. When they drift, fields bind to the wrong widget or fail at runtime. The screen should refer to every bound view and every clicked view by resource name, so that bindings stay correct across builds and the code shows which view each field means.

Right now `VideoDetailActivity` annotates each field with a bare number: `@BindView(4902)` for `emptyView`, `@BindView(5895)` for `tvTitle`, and so on through `tvDesc`. `onViewClicked` is wired with `@OnClick({5227, 4783, 5130, 5178, 5801, 5880, 5108})`. Inside that method, though, the branches compare `view.getId()` against `R.id.left_btn` and similar. So the annotations rely on literal IDs while the handler body relies on symbolic ones. If the generated table changes, the two go out of step without any warning.

This is a library module, so `R.id` values are not compile-time constants and cannot go into annotations. That is probably how literal numbers got there in the first place. ButterKnife's answer is the `R2` class, which holds constant copies that are valid in annotations and that the processor maps back to the real IDs. I'll import `com.solmelio.gansu.news.R2` and change every annotation to `R2.id.<name>`. `R` stays for the runtime comparisons in `onViewClicked`. I considered switching to plain `findViewById` calls, but that rewrites binding across the whole class. Using `R2` matches what sibling classes in this project already do, for example `ChallengeTaskActivity` with `R2.id.left_btn`.

The hard part is the mapping. Each number has to become the name of the view the field really represents, and I can't trust the field name. `tvRelatedContent` points at `rl_related_layout`, `tvCommentList` at `rl_comment_list`, and `mRefreshLayout` at `refresh_layout`. The numbers repeat across files in this module, which helps: 5599 is `scroll_view`, 5532 is `rl_comment_list`, 5560 is `rl_reward`, and 5506 is `refresh_layout` in the web detail fragment too. That lets me cross-check the names.

The click list needs extra care. 5880 appears in `@OnClick` but matches no bound field, so I have to work out which view it is. It sits among the `tv_` IDs, between `tv_read_num` (5873) and `tv_time` (5894), so `R2.id.tv_reward` is the likely name. I still need to confirm that the layout has that ID and that `onViewClicked` has a branch for it. If the name is wrong, the build fails outright, which is better than silently binding the wrong view. The list order should stay as it is, even though order doesn't matter to ButterKnife.

Other screens have the same problem: the subscribe module's `MediaVideoDetailActivity`, `WebDetailFragment`, `AllVideoFragment`, and the leftover `5624` in `ChallengeTaskActivity`'s click list. Each needs the `R2` import for its own module package, and a search for numeric `@BindView` and `@OnClick` arguments should find the rest. Each module also has to apply the ButterKnife Gradle plugin so that `R2` gets generated. That still needs a look.

For testing, an instrumentation or Robolectric test should launch the activity and assert that each bound field is non-null and has the type and ID the layout defines. At minimum, `tvTitle.getId() == R.id.tv_title` and `scrollView.getId() == R.id.scroll_view`. Performing clicks on `left_btn`, `cb_collection`, `iv_comment`, `iv_praise`, `tv_comment`, `tv_reward` and `iv_audio_detail_share` should check that each one reaches the matching branch of `onViewClicked`. A compile of the module confirms that every referenced `R2` name exists.